Browsing by logical file "2L" does not work: it builds no read key, so every "2L" request ends up reported as an unsupported key. "2L" should pick its key the same way "0L" does, from the deepest filled key field. Also, a failed update of the bresco record never shows the BAS1189 message, because indicator 35 is never set by the update.

The key-evaluation block builds readKey only when briMessage is "0L". It appends "4" when keyCest is filled and steps down through keyTest and the shallower fields, so trag and crag filled give "0L2". A "2L" fileId skips the block and gets no readKey, so the read routines probably fall back to indicator 56. "2L" takes the same key fields, so I widen the condition to "0L" or "2L" and reword the comment to match. I do not add a separate "2L" branch, because it would repeat the same cascade. I still need to check that the read routines can handle "2L1" through "2L4".

The bresco update has a related fault. The code tests qIN.get(35) right after brescor.update() to show BAS1189 from MSGBA, but the no-argument call gives 35 no way to be set, so the message can never appear. Passing qIN.get(35) to update lets the error status reach the indicator the check reads. Before pos_sr, 35, 58 and 56 are reset; I also reset 55 so a value left over from an earlier cycle does not leak into positioning. The other copy of BRBRI1 needs the same three edits. Tests should pin down that "2L" with only trag and crag filled gives "2L2" and no longer raises 56. They should also check that a failed update turns 35 on and shows BAS1189, and that 55 is off on entry to pos_sr.